The adapter code has unneeded explicit casts on view lookups from the view holder. JigsawAdapter casts its puzzle view to SquarePuzzleView only to assign it to a PuzzleView, and MediaAdapter casts to ImageView. This adds noise and an extra import. It also ties the jigsaw list item to one concrete view class for no reason. The lookups should read cleanly without the casts, and the list should behave exactly as before.

Right now JigsawAdapter fetches R.id.item_puzzle and casts it to SquarePuzzleView, then stores it in a PuzzleView variable. The only thing the code afterwards needs is the PuzzleView API, such as setNeedDrawLine and setNeedDrawOuterLine. The narrow cast does nothing useful. It also keeps the SquarePuzzleView import alive and would throw if the layout ever used a different PuzzleView subclass. BaseViewHolder.getView is probably generic over the return type, so assigning straight to PuzzleView lets the compiler infer it. MediaAdapter shows the same pattern with its ImageView cast. I'm choosing to drop the casts rather than change the variable type to SquarePuzzleView, because the broader type matches how the view is used.

Once the cast is gone, the SquarePuzzleView import is unused and has to go too. I should still check that the item layout's view at item_puzzle really is a PuzzleView, since a mismatch would now fail at the assignment instead of at the cast. Behaviour doesn't change. A quick check that the list renders previews with lines drawn and touch disabled is enough.